Two explanatory comments in MainActivity, one in setDubAlreadyRead and one above the first-run block, wrap badly. A first line runs long and the next is short. They should be rewrapped to a consistent width so the file reads cleanly, with wording and behaviour unchanged.

The comment in setDubAlreadyRead explains that the method sets the flag through t.setDubSeen(true) and hides the tag, and that checkRedPoint shows the tag only while t.isDubSeen() is false. The comment above the first-run block says the block runs only while t.isFirstRunDone() is false, and that t.setFirstRunDone(true) is set before the default items are stored. Both are accurate. The problem is layout. Each has an overlong first line followed by a stub, and the first-run one plainly exceeds the usual line width.

I'll move words across the break so each comment fills two lines of similar length. I won't touch any text. Rewording is tempting, but it would risk changing meaning for no gain. The code around them, including the flag checks and the VoiceEffectStore setup, stays as it is. Since only comments change, there is nothing new to test. A build that still compiles and runs is enough.